The underlined "gender info" link on the onboarding gender screen doesn't match our link typography. It shows up underlined but in what looks like default text styling instead of the font, size and weight of the link style. It should keep the full link style and only add the underline.

In OnboardingGenderScreen the link Text gets its style from linkTextStyle.copy(TextStyle(textDecoration = TextDecoration.Underline)). linkTextStyle is a wrapper whose copy probably takes its wrapped textStyle as the first parameter. That call swaps the entire inner TextStyle for a fresh one that sets nothing but the decoration, so every other typographic attribute falls back to defaults. The color is passed to Text separately through LocalThemeColors.current.linkText, which is why the link still looks colored.

The fix is to derive the new inner style from the existing one: copy linkTextStyle with textStyle set to linkTextStyle.textStyle.copy(textDecoration = TextDecoration.Underline). This adds the underline and changes nothing else. The standalone TextStyle import then becomes unused and goes. GenderScreen has the same pattern on bodySmallEmphasisStyle and needs the same correction. A test should check that the link's rendered font size and weight equal the base style's, with the underline added.